The message classes in this package are indented with tabs, while the rest of the codebase apparently uses four-space indentation. Convert them to spaces so formatting is consistent, diffs stay clean, and the code displays the same in every editor. Behaviour must not change.

StringDiscoveryStartedMessage indents every member with tabs: the xml field, both constructors (the public one delegates "<DiscoveryStarted/>\n"), getServiceID returning 0, the empty setServiceID, getXML, and getBytes. StringLocaleMessage, WorkspaceCommandMessage, TabletStatusStruct and WorkspaceMessageFactory have the same tab indentation, so I am normalising them together rather than fixing one file. I am replacing each leading tab with four spaces and keeping nesting depth, braces, blank lines and tokens exactly as they are. I am not reflowing braces or lines, because that would mix a style debate into a whitespace-only cleanup.

The edge cases are continuation lines, such as wrapped constructor parameters or chained builder calls. These use three or four tabs and become twelve or sixteen spaces. Javadoc lines keep their single leading space before the asterisk. Nothing semantic changes, so no new test is needed. The existing message tests should still pass, and a whitespace-ignoring comparison should come out empty. Other tab-indented files probably still need a look.